In SendMail, the local variable that holds the GMailSender is called `let`. The name says nothing about what the object is, and it can be taken for a keyword. Readers of the send path should be able to see at a glance that it is the mail sender. The behaviour must stay exactly the same.

Inside the try block, a GMailSender is built from senders.get(sender) and stored in `let`. The method then calls sendMail on it. When isDirectMail is false it sends obj and text to mail. Otherwise it sends them to mailDest, and if sendMail returns false it reports "Impossibile mandare la mail" through Scout.getListView(). The only problem is the name. `let` does not describe the object, and it looks like a keyword from other languages. I'm renaming it to mailSender.

This is purely a local rename, so nothing outside the method can depend on it. I only need to update the declaration and the two sendMail call sites. The construction stays the same. The existing comment about sender being -1 still holds, because get throws and the catch reports the failure. I'm not taking on the awkward formatting or the empty success branches here, to keep the change mechanical. No new test is needed beyond confirming that the file compiles and the existing send behaviour is unchanged.